In the sales statistics ("Umsatzstatistik"), changing the end date of the period fails when none of the selected users has any sales, for example when no users are selected at all. The chart opens and shows its summary, but committing a new end date in the picker is not reliably taken over into the saved sales chart interval. The chosen end date, counted to the end of that day, should be stored in the configuration even when the chart has nothing to draw.

The sales chart holds two JXDatePicker components for the start and end of the interval. Committing a date is meant to write the interval back to the sales chart configuration, and the end is stored as the end of the chosen day. The existing test in SalesChartTest only covers a user who has sales and waits for that user's summary. The case without sales is untested. I suspect the date handler reads data from the current sales, such as bounds taken from the orders or the chart's series, before it stores the interval. With no sales it probably throws or returns early, so the interval never reaches getSalesChartInterval(). I still need to look at that handler to confirm where it stops.

The fix belongs in the chart's date handling: storing the interval must not depend on there being any sales. An empty selection should give an empty chart, not a skipped update. I would rather not guard this by refusing edits when nothing is selected, because the user can reasonably set the period first and choose users afterwards.

The test should clear every selected sales chart user on the EDT. It should copy the list first, because removeSelectedSalesChartUser changes the collection being iterated. Then it opens the chart through the toolbar and waits for the empty summary. On the EDT it sets the second date picker, the end date, to tomorrow and calls commitEdit. Finally it asserts that the configured interval's end equals DateUtils.endOfDay(tomorrow). Using tomorrow keeps the value clearly different from any default end, so a missed update cannot pass the test by chance.